When Lua asks for all permissions and READ_PHONE_STATE is already granted on API 23 or later, no answer ever comes back. The Lua callback stays pending forever. An already-granted permission should report success at once. Having CAMERA granted should not count as having the phone-state permission.

Today request_permission on API 23+ checks CAMERA, even though the request code it relies on is REQUEST_PERMISSION_READ_PHONE_STATE. When CAMERA is missing it calls requestCameraPermission and the answer arrives through the activity. When CAMERA is already granted it does nothing, so permission_callback is never invoked and the Lua caller waits forever. Below 23 it already calls permission_callback(true) straight away.

The fix has two parts. First, check READ_PHONE_STATE, which is the permission whose request code the flow relies on. Second, add an else branch that calls permission_callback(true), which mirrors the pre-23 branch. I'll also update the comment to say an already-granted permission is reported immediately.

The test should pin down both halves. With only CAMERA granted, request_all_permission still starts a request, and answering it yields "1". With READ_PHONE_STATE granted, a second request resolves to "1" with no answer needed.